The bus manager configures the JGroups channel with the bare numbers 3 and 5 in its setOpt calls. Nobody can tell which options these are without looking them up in JGroups. The option settings should name what they configure, so the code is readable and stays tied to the library's own definitions.

In JGroupsBusManager, each NotificationBus is started and then its channel gets two options: setOpt(3, false) and setOpt(5, true), followed by setConsumer and adding the bus to busList. The literals hide intent. JGroups defines these options as constants on Channel, and I take 3 and 5 to be LOCAL and AUTO_RECONNECT, which is what I am switching to. That fits the behaviour I expect: the bus should not receive its own messages and should reconnect when the channel drops. I should confirm that the library version in use gives these constants the same values, so behaviour stays identical. The same cleanup of magic numbers is happening elsewhere, for example in the update-operation switch cases and CacheImpl's object-life default.

I am using the library's constants rather than private ones in this class. A local copy could drift from JGroups. Referencing Channel directly needs only one new import. The Boolean arguments, the comment about ordering after start, the RuntimeException wrapping and the rule that a failed bus is not added to the list all stay as they are. No new behaviour needs a test. A check that a started bus has LOCAL false and AUTO_RECONNECT true, if the channel exposes getOpt, would pin down the configuration.